GenericPopupDialogProvider no longer compiles. The text-view item data and ZTextData.create now use different parameter names, and the popup builder still passes the old ones for the title and subtitle rows. The popup should build again and keep looking as it does today.

The title row and the subtitle row in the popup build ZTextViewItemData with named arguments that no longer exist. The title passes layoutData. The subtitle passes tagId to ZTextData.create, and bgColor and layoutData to ZTextViewItemData. The names those APIs use now are type, resolvedColor and layoutConfigData. Call sites elsewhere, such as the filter listener, are moving to textData and layoutConfigData for the same reason. I'm only renaming; the values stay as they are. The type stays 22. The parsed subtitle colour still falls back to sushi_black when it comes out as Color.TRANSPARENT. The LayoutConfigData with textMarginRes is unchanged.

I'll keep named arguments instead of switching to positional ones, because positional ones would quietly break if the parameter order moves. The one thing I want to check is that resolvedColor really fills the same role the old bgColor did here. That argument carries the subtitle colour, and a misread would show up as text colour versus background. A test should build the popup and check that the subtitle's text, type 22, colour fallback and margins all match what it showed before.